Tapping an offline appointment-application system message in chat opens the appointment detail screen without the right appointment. The screen never receives the message's target id in the form it reads, so it cannot load the record. The tap should open the matching appointment.

Right now SystemChatApplyAppointmentOfflineVH builds an Android Bundle at bind time, puts messageBean.target_id under the key "id", and hands it along when dataLayout is clicked. The detail screen probably reads its id through getIntArgs, which expects an int under the "arguments" extra, so the "id" key in the Bundle is ignored and the screen gets no usable id. I'll switch to IntentUtils.SimpleSetArgs<Integer> wrapping target_id. That goes through the project's existing argument mechanism, and I'd rather use it than rename the Bundle key by hand and couple this view holder to that extra's internal name. After that the Bundle import is unused and goes.

The args object is still created at bind time, so a recycled holder keeps the target_id of the message it is currently bound to. That stays correct. I still need to check that the navigation call inside the click handler takes a SimpleSetArgs and not a Bundle. A test should tap a bound message and confirm the detail screen's getIntArgs returns that message's target_id.